The flag use case and the repository method behind it have names that hide their purpose. FlagUseCase calls a method named loadFlag, which calls LocalVideoRepository.uploadAssets, yet the repository method only registers the downloaded fonts and then emits true. Nothing is uploaded. Readers who trace startup work get misled. The names in this chain should say that fonts are being registered, and behaviour must stay the same.

Today FlagUseCase.buildUseCaseObservable and runFlagSubscription both go through loadFlag, and loadFlag returns localRepository.uploadAssets(). The repository's own doc comment says what that method really does. It walks AssetManager2's font list, passes each one to FontRegistry.registerFont along with whether the local file lies in the external files directory, and emits true only after every font is registered. So "uploadAssets" and "loadFlag" are both misleading. I'll rename the repository method to registerFonts and the use case's public method to match. Then the chain reads the same at each level, and I'll update the class and method Javadoc to name registerFonts.

The other option is to keep loadFlag as a generic wrapper and rename only the repository call. I'd rather name the public method after the real work. loadFlag is public, so any callers elsewhere in the project still need a look and an update. The same goes for any other callers of uploadAssets. In the repository, the local flag named internal carries the opposite of its meaning, since it holds whether the file is in the external files directory, so I'll rename it to inExternalFilesDir. MapDataUseCase and loadFilterMap have the same kind of naming problem and get the same treatment alongside this. This is a pure rename, so existing tests only need their references updated. A test should still confirm that subscribing emits true once and that each font gets registered.